Error messages in the purchase-consuming task, along with many other places in the app, are built through a string helper whose name is unclear: `a_2.m` and `a_2.n`. Readers cannot tell what it does without opening it. Call sites should read plainly as string joins, and the messages they produce must stay exactly the same.

In ConsumePurchaseTask, when `d_2.p1(debugMessage)` holds, the consumeAsync and queryPurchases failure messages are built with `a_2.m` from a fixed prefix and the debug message. Otherwise they fall back to a StringBuilder that appends the response code. The helper's name says nothing about what it does. Other call sites use it the same way to build prefixes, callback URLs and exception texts. One billing call site passes four pieces to `a_2.n`. I want one clearly named class in the same package, with a two-argument and a four-argument join that just concatenate. That keeps behaviour identical.

A rename is not enough inside this file. Every importer and fully qualified user needs updating, including the `(a_2) null` cast passed to RequestStore's constructor. The remaining uses of `a_2` elsewhere and the `d_2` helpers still need a look. I leave `d_2.n` alone here. A test should pin down exact message text for both branches, for example "consumeAsync with debugMessage: " followed by the debug message.